The formatter's output layer is hard to read because many helper names say something other than what the helpers do. The helper that asks for line breaks is called an indent marker. The one that adds a space is called saving the last token. The method that writes a separator comment is called line wrapping. The flag that means "a documentation comment may be due before the next token" is just called started. Anyone tracing blank-line or brace behaviour ends up misreading the code. The names should describe what each helper actually does, and formatted output must stay exactly the same.

Today JavaFormatter2 builds its output through a set of helpers inherited from Production, and the names of many of them are misleading. The doc comments in Production already say what each one really does. addIndentMarker(n) "asks for n line breaks before the next text", and addSpaceMarker and addBlankMarker are simply one and two of those. saveLastToken appends a _SPACE marker unless one is already at the tail. lastValidToken returns the last text written. linkToken writes a copy of a layout token, setToken inserts a marker after a given output token, addTokenFor writes a text, and checkInner writes a source token's text. checkInner also first emits a pending documentation comment when the started flag is set. applyLineWrapTokens, per its own comment, applies alignment groups. Everywhere in the formatter these calls read as something other than what happens.

The same problem runs through JavaFormatter2's own methods. applyLineWrap does no wrapping. It adds line breaks and, when a separator string is set and enabled, writes the padded separator text followed by a break. applyBlankLines is the generic routine that walks a token range for a SimpleBlock or Group and dispatches on each token kind, so it formats tokens. processLoopBody is called for any _BLOCK_START, not only loop bodies. processHeader is used for the _IARB, _IBEB and _IBLB brace settings. addFlag handles _IBRB with a count and a boolean. isCommentStart and isCommentEnd run after writing a Jindent or convention note, and checkInnerWith and processNext write the comments before and after a token. I want every one of these renamed after its behaviour, with started becoming javadocExpected.

I am going with a pure rename rather than the two lighter options the code suggests. One option is more doc comments, but Production already has those and the call sites still read wrong. The other is keeping the old names as delegating wrappers, which leaves two names for everything. Worse, a subclass overriding the old name would silently stop being called. Bodies, arguments, call order and the string lookups through decodeString stay exactly as they are. Only identifiers change, so behaviour is untouched by construction.

The risk sits in everything outside this file. Production declares the fields and most of the helpers, so its declarations, its internal callers (print calls addTokenFor, addSpaceMarker calls addIndentMarker) and its own use of started all have to move together. applyLineWrapTokens is abstract, so the compiler will flag any implementation I miss. The non-abstract protected helpers are another matter: an override in some other subclass that keeps the old name would still compile, just never be called. I still need to search the project for other subclasses of Production and any external callers of these names. The same goes for where processHeader, addFlag, addFlagPair, checkInnerWith, processNext and the note-ending helpers are declared, probably in Production as well.

One naming point I want right: addSeparatorComment still adds a line break first when the previous block is not a ZeroLevelItem, even when no separator is written. That is existing behaviour and stays. I am also keeping addLineBreak and addBlankLine as one- and two-break shorthands rather than inlining the counts, since the _NL and _COMMENT_LINE_FEED cases read better with them.

A test should pin down that formatted output is byte-for-byte identical before and after on a representative set of sources. The set should cover blank lines between declarations, statements and imports; separator comments; brace placement for each brace setting; alignment of assignments and declarations; header and footer insertion; and a documentation comment emitted after a closed scope. That last case exercises javadocExpected through writeToken. Any difference in that comparison means a call site was bound to the wrong method.